In AutoStart's boot receiver, the local `shouldStartAutomatically` reads like a boolean, but it actually holds a radio button id from the "autostart" preference. That misleads anyone reading the comparison with `R.id.auto_start_yes`. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `onReceive` reads the "autostart" int from the "MobileDialer" shared preferences. If the value is missing, it defaults to `R.id.auto_start_yes`. If a `ClassCastException` is thrown, it also falls back to `R.id.auto_start_yes`. Only when the value equals that id does it build the intent for `RootActivity`. The local is named `shouldStartAutomatically`, so the check reads as if an int were being tested for truth, while the comment admits it is a button id. I rename it to `autostartButtonId` because that matches the comment and the type. I don't convert it to a real boolean, because that would add logic and a second place where the id comparison lives.

This is a pure rename inside one method. The default, the catch fallback and the comparison stay the same, so boot behaviour cannot shift. A companion rename of `showMessage`'s parameter in AboutActivity is similar tidying. No new test is needed, though a check that a missing or non-int preference still launches `RootActivity` would confirm nothing moved.